Raising the count of a line in the cart does not report the pg analytics event to the backend. The pg add-to-cart event no longer matches the analytics model, the checkout event types, or the event contract it builds on. The wanted outcome: when a line goes from 2 to 3 units, the backend analytics endpoint receives "pg_product_increase_cart_quantity". Its product quantity must be the units added (1), and its cart must be the cart after the change (quantity 3). A first add must still report "pg_product_add_to_cart". Without these events, cart changes are invisible in the analytics pipeline.

PgAddToCartEvent builds a PgProductSkuQuantity from the product. Its price comes from analyticPriceMapper.calculateTotal, applied to catalogPrice plus catalogDiscount and to catalogPrice alone. It then wraps that quantity and the mapped new cart in ProductIncreaseCartQuantity or ProductAddToCart, depending on isQuantityChanged. The event name is supplied through an eventName override. That no longer fits the event contract: the sibling AddToCartEvent exposes the same strings through a non-null deepLink, so the pg event should probably do the same. The model it fills has also moved on. PgProductSkuQuantity now takes prices, discounts, name, availability, id, size and quantity, and the checkout types are now PgProductAddToCart and PgProductIncreaseCartQuantity.

I keep the local names ProductAddToCart and ProductIncreaseCartQuantity through import aliases, so the branch on isQuantityChanged reads exactly as before. The other event file uses the same approach. I switch to the + operator from app.pricing2 for the catalog sum instead of calling plus directly. Delivery flags, size lookup and cart mapping change from extension calls to plain calls: PgAnalyticMapper.toDeliveryTypeFlags(deliveryTypes), findSizeParam(params) and mapCart(newCartFull). I still need to check that the last two resolve in this scope.

Two points have to hold. The quantity sent must stay addingQuantity, meaning the units added and not the new total. The name must follow isQuantityChanged exactly. Separately, the cart use cases now call CartItemCountAnalyticUseCase with selectedCount, oldCartFull, newCartFull and id, so whatever feeds this event from there probably needs a check too. A Robolectric test pins this down. It adds 2 units of sku 3001, opens the cart, sets the count picker to 3 and applies. It then asserts that the increase event arrives with a product quantity of 1 and a first cart product quantity of 3.